Java-serializing a house detail fails with NotSerializableException once the detail holds a non-null location. That blocks passing it through an Intent or Bundle, or caching it. The whole object graph, including nested location data and similar region-list data, should serialize cleanly.

HouseDetail implements Serializable, and its Javadoc says TeachInfoBean and NearbyPlace do too. The nested LngLat class, which Gson fills with lng, lat and name by key, does not. Java serialization needs every non-null object reachable from the instance to be serializable. So any HouseDetail whose LngLat field is set throws at write time, and only ones with a null location get through. I am making LngLat implement Serializable and updating the Javadoc list to match. The fields are Strings, which already serialize. Transient fields or a custom writeObject would quietly drop the location, so I am not using them. RegionListResponse has the same problem: the outer class is Serializable but RegionListData is not, so that gets the same fix. Its Region list elements still need a check.

A test should round-trip a HouseDetail with a populated LngLat through ObjectOutputStream and ObjectInputStream and assert that lng, lat and name survive. A second test should do the same for a RegionListResponse with non-empty data.